On Android 10 and later, a normal app is refused the device ID and SIM serial, and our device-info helpers crash with a SecurityException instead of reporting these values as absent. Absent values should appear the way they already do: as the text "null" from getAndroidID2 and mSerial, and as null from getIMEI. Three related bugs also need fixing. The generated UUID ignores the Android ID whenever the WLAN MAC's hash is negative. An EMUI version such as "EmotionUI_10.1.0" is read as "0.1.0". The build.prop readers leave the file open.

getAndroidID2 builds deviceID and mSerial by prefixing "" to tm.getDeviceId() and tm.getSimSerialNumber(), so a missing value becomes the text "null". getIMEI returns manager.getDeviceId() as it is. From API 29 both getters throw SecurityException for apps without privileged access, and nothing here catches it. I want the refusal to look exactly like absence. In getAndroidID2 I catch SecurityException and set both fields to "null". I set both even if the first call succeeded and only the SIM serial was refused, so they are always reset together and never left half-updated. In getIMEI the catch sets IMEI to null, which matches the existing "returns null unchanged" behaviour. I catch only SecurityException, so other failures still surface.

The UUID problem is in getUUIDAndroidID. The low half is m_szWLANMAC.hashCode(), an int, OR'd with a long built from the Android ID hash shifted left by 32. When the MAC hash is negative, the int is sign-extended, its upper 32 bits are all ones, and the OR wipes out the Android ID contribution. Two devices that differ only in Android ID then get the same UUID. Masking the MAC hash with 0xffffffffL keeps it to the low 32 bits. The upper half of the UUID still comes from deviceID.hashCode(), so equal inputs still give equal UUIDs, and a null argument still throws as the comment says.

getDeviceVersion uses the pattern ".*[^\\.](\\d+\\.\\d+\\.\\d).*". Because the leading ".*" is greedy and the single preceding character only has to avoid a dot, on "EmotionUI_10.1.0" that character can match the "1" of "10", and the group captures "0.1.0". Single-digit majors such as "9.1.0" happen to work, which is probably why this went unnoticed. I could rewrite the whole expression, but the smallest fix that keeps its other rules is to exclude digits as well as dots from the preceding character. The version then has to start after a non-digit, non-dot character, so the whole major number is captured. The existing rules remain: a value that starts with the digits still does not match, and the last part is still a single digit. I update the comment to say this and use the two-digit example.

Both build.prop readers open a FileInputStream and never close it. I wrap each in try-with-resources around prop.load. Errors from opening or loading the file still propagate exactly as before, because there is no catch, only a guaranteed close. The loops over the property names after loading stay unchanged.

For tests, the telephony case should turn off the phone-state permission on the shadow telephony manager after the existing happy-path assertions. It should then check that getAndroidID2 returns "null", that mSerial is "null", and that getIMEI returns null. The UUID test needs a MAC string whose hashCode is negative. With it, I check that changing the Android ID changes the UUID, alongside the existing checks for determinism and for changing the device ID or MAC. I first need to confirm that the chosen MAC string really hashes negative. The version test adds a build.prop holding "EmotionUI_10.1.0" and expects "10.1.0". The "9.1.0" case and the bare "9" case remain as they are.

Nothing outside this class should need changes. Callers already treat "null" and null as absent. I should still check that nothing relied on the old collapsed UUIDs, because for MACs with negative hashes the UUID value itself now changes.